The feedback reporter is out of step with the ad model it reads. It asks for URLs and fields under names that do not match what the ad model holds after the ad JSON is parsed. These include the win notice, click, error, player event, view, top-view, timestamp, slot and extra-parameter fields. As a result, tracking URLs are not built from the data the server actually sends. Every feedback event type should draw its URLs from the fields the model really fills, so that win, click, impression, error, player and app-call reports reach the server again.

Today `FeedbackReporter` builds its report URLs by reaching straight into `AdInfo2`. It reads `winUrl` for win notices, `clickUrls` for clicks, `errorUrl` for errors and `playerEventUrl` for player events 4 to 8. For views it reads `impressionUrls`, and for top-view ads it reads the pair `topViewImpressionUrls` and `topViewExtraImpressionUrls`. It also reads `timestampUrl` together with `appInfo.deepLink` for the timestamp report, `slotInfo` for the per-slot switch in `shouldReport`, `extraParams` for the slot-key placeholder, and `getAppSuccessUrl()` for event 11. The model, however, names these things after the JSON it is parsed from. So the reporter is addressing fields that are not the ones carrying the server's data.

The fix is to point each read at the field the model actually populates. That means `winNoticeUrl`, `curls`, `viewUrls`, `tVideoUrls` plus `hcVideoUrls` for top-view, `schemeFeedbackUrl` with `adContent.scheme`, `slotRequest`, `extras`, and `getAppCallSuccessUrl()`. Errors and player events both come from `eventUrl`. They stay distinct because `buildErrorUrls` and `buildUrlsWithPlayer` fill in different details from the context. I should still check that `eventUrl` is meant to serve both purposes and not just one of them.

I could instead add alias fields or getters on the model under the old names. I prefer not to. That would give two names for each value, and someone would have to keep the alias and the JSON-mapped field in sync. Reading the mapped fields directly keeps one source of truth and keeps the reporter honest about what the payload contains.

Where the payload has nothing to offer, the model side gets a minimal companion. The uc-link URL list is kept out of serialization and starts out empty, so `isEffectiveUcLinkAd` plus the `size() > 0` guard simply skip the suffix logic in the click case. The app-error and app-use-time getters return null, so those paths send nothing instead of inventing a URL. The callers of those getters are probably elsewhere in this file or nearby, and they still need a look to confirm they treat null as "skip".

The existing guards matter for edge cases. The top-view branch still requires both `tVideoUrls` and `hcVideoUrls` to be non-null and non-empty. Otherwise it falls back to `viewUrls`. The timestamp builder still skips its URL building on an empty URL, and it now guards on `adContent` being non-null before taking its `scheme`. `shouldReport` keeps its null check, now on `slotRequest`. The slot-key replacement calls `extras.get` without its own null check, as before with `extraParams`, so it depends on `extras` never being null. That is worth confirming in the model. After the edit, I should search the rest of the code for any other readers of the old names.

A test should build an `AdInfo2` from representative JSON and check each event type. A win notice should yield the macro-replaced `winNoticeUrl`. A click should yield `curls` with no uc-link suffix. Events 3 and 4 to 8 should read `eventUrl`. Event 9 should carry the scheme from `adContent.scheme`, and event 11 should return the app-call success URL. A top-view ad with both lists present should merge them in order. One with either list empty should fall back to `viewUrls`. Finally, the per-slot config switch should be looked up with `slotRequest.getSlotKey()`.